The soup-eating handler builds a one-item bowl ItemStack on every soup use, but nothing in the handler uses it. This dead allocation and its import clutter the code. The handler should behave exactly as it does now, without the leftover bowl object.

In the PlayerInteractEvent handler, after the sound_eat and sound_full names are read from config and upper-cased, the code creates an ItemStack of Material.BOWL with amount 1 and then sets its amount to 1 again. Nothing later in the method that I am touching refers to `bowl`. It is a leftover that allocates an object on each right-click with soup and suggests the bowl is handed back somewhere when it is not. I am deleting both lines and the now-unused ItemStack import. Material is still imported because the constructor call was not its only use. I should still grep for any remaining reference to `bowl` in this class before deleting.

Behaviour has to stay the same. That covers the health clamp against mh7, the refusal when health is already full, and the sounds. If the intent was ever to return an empty bowl to the player, that is a separate feature and I am not adding it here. A test, or a manual check, should confirm that eating soup heals and clamps exactly as before and that no bowl appears in the inventory.